Image addresses for treatment steps are hard-coded as string literals inside the treatment playback screen. Fallback page paths are likewise scattered across several activities. Changing a host or path today means hunting through many files. The URLs should come from one shared place so they stay consistent.

When building its image list, the playback activity picks a URL per step. If `step.xuewei` is set, it formats a literal pattern with a `%s_4.gif` suffix. Failing that, if `step.meridian` is set, it formats another pattern. Otherwise it concatenates a literal base path with `step.img`. These literals duplicate configuration that belongs in the project's common package. The other activities have the same problem with their `file:///android_asset/...` pages, and I'm moving those to `Constants` alongside this.

I'll reference `Constants.IMAGE_URL_XUEWEI` and `Constants.IMAGE_URL_JIANKANGRENWU` and import `com.telvenor.ic.base.common.Constants`. The xuewei constant must keep the single `%s` placeholder, because `String.format` still fills it with `step.xuewei`. The other constant has to end with the trailing slash so the concatenation is unchanged. The meridian branch stays as it is for now. The fallback branch's comment about always yielding a non-empty URL still holds. A test should check that each branch produces exactly the same URL string as before.